The presenters reach the network through `RetrofitManager` by two differently named entry points. Most of them, including the exhibits list, exhibit detail, business search and health-info screens, call `getRetrofit(baseUrl)`. Others, such as the session activities fragment, already call `createRetrofit(baseUrl)`. Having two names for the same job is confusing, and it makes the manager harder to change or retire in one place. All callers should go through `createRetrofit`. Every screen must keep hitting the same base URLs and endpoints with unchanged behaviour.

In this presenter, every request is built the same way. It takes the `RetrofitManager` singleton, asks it for a Retrofit instance for the fixed tickets API base URL, creates `ApiService` from it, and passes the resulting call to `Request` with a `RequestCallback`. That covers the dictionary lookup (`getDictData`), the product and exhibitor searches, and the four collect/uncollect calls for products and exhibitors. All of them go through `getRetrofit`. The maps, the session key from `SharePreferencesUtils`, the `languageId` of "1" and the callbacks stay exactly as they are. Only the factory method name differs from what other parts of the app use.

The underlying need is consistency. The session activities presenter already obtains its Retrofit through `createRetrofit`, while this file and its siblings use `getRetrofit`. With two names in circulation, nobody reading a presenter can tell whether the two behave differently. Any change to how Retrofit instances are built also has to be reasoned about twice. I want a single name so the manager has one entry point.

I could leave `getRetrofit` in place as a thin alias, or mark it deprecated and migrate lazily. Both keep two names alive, which is the thing I'm trying to end. Since the call sites are mechanical and all take just a base URL string, switching every caller now is cheap and leaves nothing half-done. I'm choosing `createRetrofit` rather than `getRetrofit` because it is the name already in use. Once no caller remains, `getRetrofit` can probably be removed from `RetrofitManager`. I'll confirm with a project-wide search before deleting it.

The one thing I need to check rather than assume is whether the two methods really do the same thing. The word "create" hints at building a fresh instance per call, while "get" hints at a cached one. If `getRetrofit` caches per base URL and `createRetrofit` doesn't, these presenters would start building a new Retrofit and `ApiService` on every request. That still works functionally, but it may cost more, and it matters if any interceptors or client state are attached per instance. I'll read both implementations. If they differ, I'll fold the caching behaviour into `createRetrofit` rather than lose it. The base URL strings themselves are unchanged: the tickets one ends in "/api/", and the content one has no path.

The same rename has to happen in the other presenters that use `getRetrofit`. That includes the exhibit detail presenter, the find-business presenter, the health-info presenter and the personal-commitment presenter, and probably a few more. Alongside this, `ApiService` gets a naming touch-up. `fetchContentPage` becomes `getAllDataContentPage`, so the session activities presenter's call needs updating too, and any other caller of that method must follow. The compiler will point out anything I miss once the old names are gone.

For testing, the main guard is that the project builds with no remaining reference to `getRetrofit` or `fetchContentPage`. Beyond that, a presenter test with a stubbed `RetrofitManager` should show that each method here builds its service from the same tickets base URL and invokes the expected `ApiService` method with the same arguments. Those arguments include the session key and the "1" language id. A test should also confirm the failure path still calls `hideProgress` on the view where it did before. If caching turns out to matter, a test that repeated calls with the same base URL reuse one instance would pin that behaviour down.